The offline supply order details screen no longer builds against the current shared bean and utility APIs, and related screens fail the same way. The screen still needs to open the finance-aware detail view, show payment and transfer credential photos, and ask for confirmation before a revoke, with the same behaviour users see today.

Right now the screen reads the finance flag as a property (`isHasFinance`) on the `UserInfoBean` parsed from the MMKV "userBean" entry. It passes the result of `itemOrderBean.getImageList(...)` straight into `RecyclerViewPhotoUtil.loadRecyclerViewPhotoNoDeal` for both `payCredentials` and `transferCredentials`. It also passes `null` as the style argument of the revoke confirm dialog. The shared code these calls depend on has probably changed shape. `isHasFinance` is now a function. `getImageList` probably returns a read-only `List` while the photo helper wants a `MutableList`. The dialog's style parameter probably no longer accepts null and takes a `ConfirmDialogUtils.DialogStyle` value instead.

I'll match each call site to the new signatures and leave the logic alone. I'll call `isHasFinance()`, copy the image lists with `toMutableList()` rather than cast them, and pass `DialogStyle.TITLE`, since the layout is `dialog_title_confirm_btn2`. I still need to check that `TITLE` renders the same as the old null default. Other callers need the same fixes: the finance and manager checks, the dialog style, `blockConfirm`, and the binding and adapter argument names. To test, I'll open details as a finance user and as a non-finance user, view orders with and without credentials, and confirm that a revoke runs only after the user confirms.